The back-press setup in the file viewer's initListeners builds a list under the meaningless name gg, so readers cannot tell what it holds or why it goes to the back callback. It should get a name that states its purpose, with behaviour unchanged.

Today initListeners creates a list named gg, adds one entry, getString(R.string.discard), and passes it to a new FileViewBackCallback that is registered on the OnBackPressedDispatcher. From the related AdLoadConsumer, a list held by the FileViewBackCallback path is probably what ends up in showNativeAd. So a name tied to the native ad is the clearest choice, and I am going with nativeAdIds. It is odd that the single entry comes from a resource called discard, and that is worth a separate look. This is only a rename and does not decide what the list should contain.

The variable is local to the method, so no other code refers to it by name, and the rename cannot affect anything outside. The same kind of cleanup is happening in PdfActionClickListener and AdLoadConsumer, so the naming stays consistent across them. A test should confirm that pressing back in the file viewer still reaches FileViewBackCallback with a list holding that same single entry, and that the back and close buttons keep their handlers.